PollQuestActivity talks to its view model's LiveData and observable fields through short, meaningless method names (j, g, e). Nobody can tell at a glance whether a call posts a value, sets a flag or subscribes an observer. The related screens are being moved to the standard, readable calls. This activity should follow suit so the back-press, loading and observer wiring read clearly, and behaviour must stay exactly the same.

The activity currently drives its state with cryptic calls. In back handling, closeScreen.j(true) fires when questionIndex is -1. When it is 0, the index is set to -1 and showIntro.j(true) fires. Any other index shows the previous question. On creation it calls loading.g(true) before queuing the poll request. Then it registers UiObserver, PollQuestObserver and BookingScreenObserver through .e(this, ...). Across the other screens, j is being replaced by setValue and e by observe. So j is the synchronous LiveData setter and e is lifecycle-bound observation. g on the loading field is probably the observable-field set, and I map it to set(true).

I keep setValue and do not switch to postValue. These calls run on the main thread in the activity, and postValue would defer delivery and could reorder the questionIndex reset against the showIntro emission. The observers stay tied to the activity as owner, with the same numeric kinds (1, 0, 3, 1). The view model's types still need a look to confirm that loading really exposes set. A test should pin the back-press behaviour for index -1, 0 and a later index, and check that loading is true once a pollId extra is present.